The renderer factory does not build against ExoPlayer 2.14.2. Audio and video renderer listeners are wired to an event source that the player no longer uses. The audio renderer is constructed with a DRM session manager argument that the library's renderers no longer take. Renderer creation needs to compile again and deliver audio and video-size events to the player as before.

Right now the factory's Audio and Video cases give AudioRendererEventForwarder and VideoSizeListener the result of offlineKeyStore.getEventDispatcher(). createAudioRenderer calls MediaCodecAudioRenderer with the selector, a null DRM manager, a true flag, the main handler, the listener and the audio capabilities. The DRM parameter no longer exists in that constructor, because the DRM session manager now belongs to the media source. The constructor now takes a context first. The base builder and WeakTracksCallback are also moving to getPlayerEventDispatcher(), so the forwarders should all get the same dispatcher.

I will pass getPlayerEventDispatcher() to both listeners. I will also call the constructor as context, mediaCodecSelector, mainHandler, audioRendererListener and the AudioCapabilitiesHolder capabilities. Capabilities still come from the shared holder. The null and true arguments simply go away instead of being moved elsewhere, because this factory never used DRM. createVideoRenderer probably needs the same check against the new ReferenceFrameVideoRenderer signature. A test should build both renderer types through the factory and confirm that audio and video-size events reach the player's listeners.